The camera screen's view model no longer compiles. The coroutine launch helper, the error-log helper and the flashlight navigation action have had their parameter names changed across the app, but this file still uses the old ones. The delete-photo error logging and the flash toggle should keep working as before.

CameraViewModel still calls launchJob with errorAction. It calls sendYaErrorLog with tag, error and label, and it builds FlashLight with isFlashEnabled. The shared helpers now take catchBlock for the error handler. The logger now takes screenTag, e and extraInformation, and FlashLight takes isEnabled. I can see the same renames in other view models, such as CarPhotosViewModel, which moves from onError and doWork to catchBlock and tryBlock. So this is the same mechanical migration, and renaming the named arguments is the right fix. Switching to positional arguments would hide the intent and break quietly if parameters were ever reordered.

Behaviour must not change. state.uri is still read when the job runs, and failures are still logged under "Delete photo error". The flash toggle still updates state first, so FlashLight carries the new value. A compile check is the main test. A test could also assert that the flash action reflects the toggled state and that a thrown error in deletePhoto reaches the logger with that label.